Calls to StringUtils.isEmpty across the logistics, order, search and member screens wrap their String arguments in an explicit (CharSequence) cast that does nothing. The casts add noise and make the emptiness checks harder to read. They should go, with every visibility and branch decision left as it is.

In the third-party logistics view, the billing-time row is hidden when logisticsInfo.getStatus() is 0, when isOrderDate() is true, or when getOrderTime() is empty. That emptiness test passes the value through a (CharSequence) cast. The same cast shows up in the store, shop-delivery, search, rights, stock and order-detail code. The argument is already a String or an Editable, both of which are CharSequences, so the cast adds nothing. The fix is to drop the cast everywhere and leave the conditions themselves untouched.

The one thing I need to confirm before dropping casts is that StringUtils has no other isEmpty overload that a bare String would resolve to instead. If one exists, the null and whitespace handling could change without any warning. I still need to look at StringUtils to check this.

The remaining call sites in the files not covered here need the same cleanup. A test should confirm that the billing-time row is still hidden for a null or empty order time, and still shown when status is non-zero, isOrderDate() is false, and an order time is set.